Several activities have a method named `getmHandler()` that looks like a plain getter for `mHandler`. It actually builds a new Handler, assigns it to the field, and is called once in `onCreate` to set the field up. That name misleads readers and future callers. The name should say what the method really does.

In this activity, `onCreate` calls `getmHandler()` and ignores the result. The method itself assigns a fresh anonymous `Handler` to `mHandler` and returns it. A caller who treats it as a getter would silently replace the running handler, while delayed messages already queued would still go to the old one. `VerifyPhoneActivity` and `ContactSchoolActivity` have the same method used the same way, so I'm renaming all three together to keep them consistent.

I'm choosing to rename rather than split the method into a void initializer plus a real getter. Nothing visible needs the return value, and a rename keeps the change small. The return type and body stay as they are. Because the method is public, I still need to search the project for other callers of `getmHandler` on these classes before renaming. There's no behaviour change to test. It's enough that the project compiles and the handler still drives the code-button countdown.